The settings screen's accounts list only shows whatever users_by_tokens data is already held. Opening settings should ask the server again for the stored accounts, using the current stored token. That keeps the list, including pending deletions, up to date. It also lets the app know which account entry is the logged-in one.

When settings opens, it adds the toggles and account info, then calls reloadEntries(). That builds one PlayerCard per entry in the cached usersByTokens. Nothing asks the server for that data again, so the list depends on whatever the server sent earlier, for example right after login. The test now expects the server to answer only on request. It also expects remove_deletion and delete_account to return small per-token replies, not the whole list. So settings itself has to send get_users_by_tokens, with "tokens" as an array holding the controller's stored token. I keep the immediate reloadEntries() call so cached cards appear at once. usersByTokensListener already calls reloadEntries again when the reply arrives while settings is showing.

Building the JSONObject can throw JSONException, so I catch it and print it, as elsewhere. The reply also sets currentRid from the entry under authToken. That is why the account switch stores the token with setToken, so the next request sends the right one. A test should pin the request body to {"tokens":["tokA"]} and check that currentRid becomes "r1".